The upload photo size of 320 by 240 is typed out again at every call that decodes a chosen picture for sending, across the authentication and registration screens. These copies can drift apart, and changing the upload size means hunting down each one. Define the size once, so every photo upload uses the same bounds and a single edit changes them everywhere.

In this activity, getImg decodes either imgPath or, failing that, locImgPath through BitmapUtil.getBitmapFromFile with the literal bounds 320 and 240. It returns null when neither path is set, and the caller then sends an empty photo string. AuthenStep3Activity, MigrantRegisterInfoActivity and RegisterInfoActivity repeat the same pair of numbers in their own getImg, getFrontImg and getBackImg helpers. The numbers are meant to agree, but nothing makes them.

I could give each activity its own private constant or move the decoding into a shared helper. A per-class constant still leaves four copies, though. A helper would change the activities' differing guards on isFront and isBack. Since the project already keeps shared values in the Const class of the application package, next to ORG_PATH, I am adding UPLOAD_W and UPLOAD_H there and importing Const wherever the size appears. The file names in CameraActivity and the 102 observer type in MainActivity get the same treatment. The behaviour must not change: the width constant stays 320 and the height 240, in that argument order, and the null fallback stays as it is. The Javadoc on getImg that spells out the bounds needs to name the constants instead. A check worth keeping is that all four activities still decode to the same bounds as before.